The player manager's playing flag is still called `spotifyPlaying`, which doesn't follow the Kotlin `is` naming convention for booleans. The login-failure handling also has a `when` over the error that doesn't cover every error value. I'd like the flag renamed consistently across the Spotify player code, and the error handling made exhaustive, so the code reads idiomatically and compiles cleanly under current Kotlin rules.

This observer updates the manager's boolean `spotifyPlaying`. It sets the flag to false in three places: on logout, on a bad-credentials login failure, and on a temporary error. I'm renaming the property to `isSpotifyPlaying` so it reads as a predicate. That means every reference to it has to move together: the declaration in the manager and any other callers or observers elsewhere in the project, which I still need to check.

In `onLoginFailed`, the `when` over `Error` only handles specific cases such as `kSpErrorLoginBadCredentials` and the premium-required branch. Because `Error` is probably an enum, newer Kotlin compilers warn or fail on a non-exhaustive `when` statement over it. I'm adding an explicit empty `else` branch rather than listing every error constant, since the other errors deliberately need no handling here. Behaviour doesn't change: bad credentials still destroy the player, null `spotifyPlayer` and set LiveData via `value` on the main thread. A test should confirm the flag goes false on logout, on a temporary error and on bad credentials, and that any other login error leaves the state untouched.